This fragment no longer matches the shared common and config APIs used elsewhere in the app. Its foreground check, application-context access, logging calls, build-flag check and tracked click helper all use older names and shapes, so it falls out of step with the other screens being moved over. The fragment should use the current API names everywhere. Behaviour must stay the same: the same screenshot gating, the same click handling and analytics screen and element names, and the same logging of errors. Nothing the user sees should change.

The fragment reaches into the shared module in several places. The current-location switch, the clear-search button and the search box use `setOnTrackedClick` with a screen name of "ManageLocationPage" and an element name. The search-history parser and the search callbacks report through `Logger.debug` and `Logger.error`. The drag-highlight animator reads `CommApplication.appContext` as a property. The screenshot capture in the companion gates on `BuildFlags.isEnabled()` and the property `CommApplication.isInForeground`. The other screens in this migration already call `CommApplication.isAppInForeground()`, `CommApplication.getAppContext()` and `setThrottledClickLogListener`, and `BuildFlags.isDebugBuild()` replaces `isDebug`. This file should move to the same names rather than hold the old ones in place.

I could leave compatibility aliases in the common module so this file keeps compiling. That keeps two names for each operation, though, and the old ones were already used unevenly. `MainActivity` called `isInForeground()` as a function, while this fragment reads it as a property. The tile controller uses yet another click helper, `setOnSafeClick`. Renaming every call site to one set of names removes that drift, so I'll do a straight rename and leave no shims.

Most of the work is mechanical. `Logger.error(e)` becomes `Logger.logException(e)` in the JSON parsing catches, the search-result catches and the save-history catch. `Logger.debug` for the hash set becomes `Logger.log`, which the `OutOfMemoryError` branch already uses. Both `appContext` reads in the drag callback become `getAppContext()`. The click bodies stay exactly as they are: toggling current location, clearing the search text, hiding the keyboard and clearing focus. The screen and element string literals stay the same too, so analytics keeps its event names.

The build-flag check needs the most care. The comment says the page is captured only when "the build flag is off". The condition negates `BuildFlags.isEnabled()`, and I will negate `BuildFlags.isLiteMode()` in its place, keeping the same position among the `&&` terms. I should confirm that `isLiteMode()` reports the same flag the old call did, because flipping its meaning would change which instance supplies the screenshot. That is the one spot where a rename could quietly alter behaviour. The foreground check swaps from property to function call with no change in logic.

The click helper takes its two strings positionally here. The tile controller passes them by name, as `screenName` and `elementName`, so I should check that the parameter order is screen first, then element. If it is reversed, every event from this page would be logged with the fields swapped and no compile error to flag it. The trailing lambda form stays the same. No labelled return like `return@setOnTrackedClick` appears in these blocks, so no labels need renaming here. Other files still on the old names will need the same pass, and the imports must end up pointing only at the new helper.

To test this, I'd check that the fragment builds against the updated common module. Tapping each of the three controls should still run its action and still emit events under "ManageLocationPage" with the element names "EnableCurrentLocationSwitch", "ClearSearchLocation" and "SearchLocation". Rapid taps should behave as the throttled helper is meant to. The screenshot capture should still happen only when the flag is off, the app is in the foreground and `isSafeToUpdate()` is false. Malformed saved-search JSON should still be caught and logged, not crash the parsing.